Some names in the rendering code say the wrong thing. The record-store call that returns a single buffer handle reads as if it returned many, and the check that gates drawing reads as a membership test. Call sites should read correctly with no change in behaviour.

In `buildFaces`, the record store is fetched with `pixelSink.lookup`. The code then calls `getRecords(true, (byte) 126)`, which gives back one `BufferHandle`, and a null check follows. After the face loop, `store.contains(-3308)` together with `faceCount > 0` decides whether `pixelSink.configure` and the draw run. Both names mislead: the first is plural for a single handle, and the second is really a validity check. So I rename them to `getRecord` and `isValid`. For the lookup I also move the id first as a plain int and the flag second. The value 126 must not change, and the null-handle path stays as it is. I also add a static `counter` next to `texturedCount` and `bufferCount`. How it will be used is not yet clear.

This is a rename with the lookup's arguments reordered, so the store's own declarations and every other caller need updating together. `TerrainChunk` and `SceneManager` are probably among them, since related renames land there. A test should pin down two things. First, the same handle comes back for id 126 as before. Second, nothing is drawn unless the store is valid and at least one face was written.